The group chat tests have no way to check that image, video and voice messages sent from the group room reach the other members with the right sender and type. The simulated member can only read message contents and can only send plain text. Group media, quoting, recall and delete need end-to-end coverage, just as one-to-one chat already has.

The OtherUser helper reads a group's messages with groupMessages, which maps each entry to its content string only. sendGroupText always posts type "text" and has no burn-after-read field. A test that sends a picture, a video or a held voice recording from the room has to see, from the other member's side, that the message arrived under my name ("小明"), with type image, video or voice and with an http content URL. So I want a reader that keeps sender_name, type and content together, joined with "|". That way a test can match on a prefix like "小明|image|http" and on parts like "|2" for the voice duration.

I'm leaving groupMessages alone because other tests rely on its plain content list. sendGroupText gains type and burnAfterRead with defaults, so existing callers behave as before. The JSON is still built by string interpolation, so tests should pass simple text.

Alongside this, menu and pickPicture move from ChatJobsTest into shared Ui helpers so GroupJobsTest can use them. The group send also needs to wait until the input field is empty again.